The room's back-press handling asks each module through a hook named `shouldRefresh`. The hook actually decides whether a back press may leave the room, for example by closing the chat input, dismissing the gift dialog, or confirming exit as host or in a call. The misleading name invites wrong use and makes the exit flow hard to follow.

Today `VoiceRoomFragment.onBackPressed` chains the chat, gift, host, seat and RTC module views with `&&`. It calls `shouldRefresh()` on each and stops at the first one that returns false. In every override, false means the press was consumed: a panel or dialog closed, or a confirm dialog is now showing. True means leaving may go ahead. Nothing here refreshes anything, and the comments in the host, gift and RTC modules talk about holding back "the refresh", which repeats the confusion.

I'll rename the open hook in `AbstractModuleView` to `onBackPressed` and keep its default of true and its boolean meaning. I'll update all five overrides and the fragment's chain, and reword those comments to speak of consuming the press or blocking the exit. The module order and the short-circuit behaviour stay the same. I still need to check for any other callers or overrides of the old name so the build doesn't break. A test should pin down that each module still returns false while its dialog or panel is open and true otherwise.